When a date is picked in the date picker, the onDateSelected callback fires while selectedDate still holds the previous date. Listeners that read selectedDate then act on stale data. The callback should fire only once selectedDate holds the newly picked date.

Right now onDateSet invokes onDateSelected first. The comment beside it says this means the callback still reads the previous date. Only after that does it collapse isDatePickerExpanded, copy the date into tempCalendar and write selectedDate.value. That order is backwards for anyone who wants the new value. Listeners most likely want to react to the pick, for example to save it or refresh something, so they see the old date. I'll move the invocation to the very end of onDateSet, after selectedDate.value is assigned, and rewrite the comment to say the callback now sees the picked date.

The date-building itself stays as it is. Only year, month and day are overwritten, so the time of day is kept. Other files probably depend on the old order, for instance a caller that diffs against the old date. Those callers need a look, and any that need the previous value should capture it themselves. A test should call onDateSet and assert that selectedDate inside the callback equals the picked year, month and day with the original time of day unchanged.